On the idiom category screen, switching tags while a request is still loading goes wrong. If the reply for a tag the user has already left arrives late, its idioms get mixed into the list for the tag now selected. If the server sends back something that is not valid JSON, such as a busy HTML page, the page does not end cleanly: the loading dialog may stay up, or old items stay on screen. The list should only ever show the selected tag's results, and a bad reply should close the loading dialog and leave the list empty.

Each tag click on ChengYuTypeActivity starts a background fetch. The request carries the tag as a tag= query parameter. When the reply comes back, the code appears to add its items to the list without checking whether that tag is still the selected one. So a slow reply for the tag the screen probably opens on, 春天, can land after the user has moved to 夏天 and add 春风得意 under the wrong heading. The failure path also needs a look. If parsing a non-JSON body throws inside the worker, the dismiss and list-clearing code probably never runs.

My fix is to note which tag a reply belongs to when it arrives, and drop it quietly if the user has moved on. I could try to cancel the old worker, but interrupting a blocking HTTP read does not work reliably, and the reply would still have to be checked anyway. A check on arrival is simpler and handles every timing. For bad replies, the parse should be guarded. On failure, the dialog is dismissed and the list is emptied rather than left holding the previous tag's items, so the user does not see stale results under a new tag.

There are edge cases. A late reply that is also malformed must not close a dialog that now belongs to the newer request. Paging (the extra.totalpage field) should probably follow the same rule, so that a late page never appends to a new tag's list. The search screen has the same race between the typed text and the replies, and it looks like it gets the same treatment. I should check that both use one consistent approach.

The test serves replies by tag. It holds the 春天 reply on a latch, clicks 夏天 and waits until the list is exactly 赤日炎炎. Then it releases the latch and waits until no thread whose enclosing class is ChengYuTypeActivity is left. At that point the list must still be only 赤日炎炎. Next it clicks 秋天, which gets an HTML body. The loading dialog must show, then close, and the list must end up with zero items.